The fragment classes still carry unclear leftover names and casts, such as a Bundle parameter called "bundle" and a redundant (Object) cast in a println, along with magic numbers in places. These make the code harder to read. The wanted result is clearer, idiomatic names and expressions with no change in behaviour.

In ManagedFragment, onCreateView takes its saved-state Bundle as "bundle", which hides its purpose. onCatalogSelected also casts a string literal to Object before passing it to System.out.println. That cast adds nothing: the string overload prints the same text. I'm renaming the parameter to savedInstanceState, the name Android's Fragment API uses, and dropping the cast. The method body never reads the parameter, so the rename is purely cosmetic and the printed message stays identical.

The same clean-up runs through the sibling fragments so they stay consistent. ModsFragment, MapsFragment, AboutFragment, ModeratorPanelFragment, RatingBottomSheet and ModeratorSheetFragment get the same parameter rename. Some also get named constants like View.VISIBLE and Context.MODE_PRIVATE in place of raw numbers. No logic changes, so no new test is needed. A build and a smoke check that the managed catalog still loads through startLoading is enough.